Several Robolectric screen tests each capture EventBus events using the same hand-written boilerplate: a list of events, a subscriber method that adds to it, and registration in setUp with unregistration in tearDown. This repeated code makes the tests noisy, and any copy that forgets to unregister can leak a subscriber into later tests. A single shared way to collect posted events is wanted.

In HomescreensSaveJuShiTest, the test class itself is the subscriber. It keeps a saved ArrayList of AnLiPair, has an @Subscribe onSaved that appends to it, registers with EventBus.getDefault() in setUp, and unregisters in an @After tearDown. HomescreensSelectCityTest, HomescreensSelectHuoShiTest and HomescreensJuShiSetTest repeat the same pattern with different event types. I will move this into a JUnit ExternalResource rule, PostedEvents<T>. Its before() registers with the default bus and its after() unregisters, so the lifecycle is handled in one place and cannot be forgotten. A base class was another option, but a rule composes better with the ServerRule this test already uses and does not force one inheritance chain on every test.

A generic subscriber cannot subscribe to T directly, because T is erased at runtime. So the rule subscribes to Object and filters with a Class<T> token through isInstance and cast. I keep the saved field as an alias of events.list so the existing assertions stay unchanged. That is fine because field initializers run in declaration order, after the rule field. setUp keeps only the login and user setup, and the EventBus, Subscribe, After and ArrayList imports can go.